Robolectric UI tests that click buttons fail intermittently depending on run order. After one test finishes mid-click, later tests in the same JVM ignore clicks, so login never opens the main screen. The only failure message is "login opened no screen", which gives no hint why. Tests should start with clicks working and report a useful failure reason.

The shared setup in AppTest already forces RxJava, RxAndroid and EventBus work to run in place, so each test starts from a known state. ButterKnife's DebouncingOnClickListener is the gap. It keeps a static "enabled" flag, turns it off on a click, and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays false for the rest of the JVM. Every later ButterKnife click is then dropped, and loginToMain's submit does nothing. I reset the flag to true in setup by reflection, loading the class by name and setting the static field, much as the EventBus default instance is already reset through its class literal. Draining the looper at teardown is the other option, but it would depend on every test ending cleanly, so a reset in setup is more robust.

When login still fails, I want the assertion in loginToMain to explain why. I add the latest toast text from ShadowToast and the mock server's request count to the message. That shows whether any request was sent and what error the user would see. A test should log in after an earlier test that clicked without draining the looper.